The test helper that finds the window position of the "See all ingredients" label in the product screen test is more convoluted than it needs to be. It searches twice and adds each root view's window offset by hand. It should locate the label and return its centre in window coordinates simply and directly, so the scroll tests stay easy to read.

Today `seeAllIngredients` builds a lambda that walks one root's unmerged semantics tree looking for a node whose Text contains "See all ingredients". It uses that lambda first to pick the `RootForTest` that holds the label and then again to fetch the node. It then adds the root view's `getLocationInWindow` offset to `positionInRoot` and takes the centre from `size`. That is two searches, a cast to View, and manual coordinate arithmetic for something the semantics node already gives.

I want to flatten every `RootForTest` under the decor view into one sequence of nodes and take the first one with that text. Then I can use `positionInWindow` directly, so the root's offset no longer has to be added by hand, and the centre is that position plus half the size. If no root has the label, `first` still throws, as before. Callers keep the same `Pair<Float, Float>` return value. Other tests are moving to shared touch helpers too, so this fits that cleanup. The existing scroll and tap tests that use this point should keep passing unchanged.